The history charts for the watch merge readings from different months that fall on the same day of the month. On the three-month view, steps recorded on the 1st of one month and the 1st of the next end up summed into a single bar instead of two. Heart-rate and blood-pressure daily averages have the same problem, and so does the date picker that marks which days have data. Each calendar day should produce its own entry, so that longer ranges show true per-day history rather than totals blended across months.

The daily aggregation queries for steps, heart rate and blood pressure all end with "group by day". For steps, the comment says the day key is built from the stored year, month and day columns, so "day" is only the day of the month. That is harmless on a week view, but as soon as the range spans more than one month, the 5th of March and the 5th of April fall into the same group. For steps the values are summed with sum(value) into one row. For heart rate and blood pressure, avg(value), avg(dbp) and avg(sbp) average readings from different months together. Each of those rows then returns a single createtime from somewhere in the mixed group, so the combined value lands on just one of the dates and the other date looks empty.

The fix is to group by a key that names one calendar date. The steps query already selects year, month and day and keys its map on them, so the natural choice is to group by all three. That keeps the grouping consistent with the key it builds. The heart-rate and blood-pressure queries select createtime, so their key is probably derived from that timestamp. There I group by date(createtime, 'unixepoch', 'localtime'). createtime is stored in epoch seconds, which is what 'unixepoch' expects. 'localtime' makes the day boundary match the user's local day rather than UTC. Without it, evening readings could slip into the next day's bucket.

There are some edge cases to check. createtime appears to be saved as a string. I believe SQLite's date() accepts numeric text with 'unixepoch', but I need to confirm this against the real column type. SQLite's idea of local time should match the JVM default timezone that builds the map keys; that alignment probably holds on a device but is worth checking. The non-aggregated createtime in a group can be any row of that group. Once every row in a group belongs to the same local date, that choice no longer matters for the key.

The same "group by day" pattern appears in ChooseRangeDateActivity, in its heart-rate, step and blood-pressure record lookups that tag days in the picker. Those need the same treatment so the picker and the chart agree. Steps group by year, month, day there too, and the other two group by the local date of createtime. The step-insert test helper should take an explicit date, so its createtime and its year, month and day columns describe the same moment rather than always today.

The test should save step rows on the same day of the month in two consecutive months, within the three-month range, at midday to stay clear of boundaries. It should then switch the steps chart to the three-month view and collect the non-zero column values in order. It should assert that they are exactly 1000 and then 2000. Under the current grouping the two rows would collapse into a single 3000 bar.